VendorConfig is hard to read and maintain. It refers to the JSON annotation and the Kotlin runtime helpers (lazy, collection sizing, pairs, maps, lambdas) through short, unclear names. Its version setter is called setPosition, which says nothing about what it stores. It also builds a lazy value in an instance initializer that is never kept or used. I want the class to use the real, readable library names and to name the setter after the vendor list version it writes. Parsing, the vendor and feature maps, and the version accessors must keep working exactly as they do now.

Right now VendorConfig marks its four serialized fields (vendorListVersion, lastUpdated, vendors, features) with an annotation called f.f.g.v.b, each carrying its JSON key. It builds vendorMap and featureMap as lazy values from inner classes that extend an unclear base v and implement j.k0.c.a. Their invoke methods size an ArrayList through t.collectionSizeOrDefault, pair each id with its object through r.to, and turn the list into a map with r0.toMap. When the source set is null they fall back to r0.emptyMap. The lazies are typed g_2 and made with h_2.lazy. Every name here is unclear. A reader has to work out that these are the Gson serialized-name annotation and the Kotlin stdlib's Lazy, LazyKt, TuplesKt, CollectionsKt, MapsKt, Lambda and Function0.

So I will switch to those real names throughout. The annotation becomes @SerializedName with the same key strings, so deserialization should see the same keys as before. The inner lookups extend Lambda and implement Function0 with the same map type parameters. The map-building bodies keep their logic and only change which names they call. The fields become Lazy built with LazyKt.lazy, and specialPurposes uses MapsKt.emptyMap. The other files in this cleanup move the same way: CollectionsKt.emptyList, Intrinsics.areEqual and checkNotNullParameter, Unit.INSTANCE, Function0 and Function1. I am keeping this class consistent with them rather than wrapping the helpers in local aliases, which would only hide the names again.

The setter is the second problem. setPosition(int) writes the public version field, and getVendorListVersion returns that field. The Javadoc already points out that this is separate from vendorListVersion, which getVersion returns. "Position" is misleading, so I am renaming it to setVendorListVersion and fixing the doc comment to match. It carries @Override, so the declaration in ConsentInfoProvider has to be renamed too, and so does every caller. I still need to look through the project for other implementers and call sites so nothing keeps using the old name.

Third, there is an instance initializer that calls h_2.lazy on a ProcessedVendorListLookup, whose invoke would run VendorListHelper.process(this). Its own comment says the lazy value is created but never kept. Nothing holds a reference to it, so nothing can ever call value on it, and the processing never runs. I could turn it into a field, but that would start calling VendorListHelper.process somewhere it never ran before, and nothing asks for that. Deleting the block together with the inner class leaves behaviour as it is. I should still check whether anything else uses VendorListHelper.process before deciding whether that helper stays.

There are edge cases to keep in mind. A null vendors or features set must still give an empty map, not null. Duplicate ids still collapse the same way under toMap. specialPurposes stays an always-empty map, as its comment says. The version field and vendorListVersion must stay independent, so setting one must not affect getVersion.

For tests, I want to deserialize a sample JSON and check that vendorListVersion, lastUpdated, vendors and features are filled in from their keys. vendorMap and featureMap should be keyed by id, and should come back empty when those sets are absent. setVendorListVersion(n) should make getVendorListVersion return n while getVersion keeps the parsed value. A compile of the interface and its callers after the rename catches any call site I missed.